In InstallerViewModel, the private helper that asks the server to authorize a Wi-Fi change is named `networks`. That is the same name as the list the reconfiguration flow returns, which makes the callback hard to read. It needs a name that says it answers the box's challenge with a server authorization.

Right now the Wi-Fi reconfiguration code calls `flow.open(normalized)` with a lambda that passes the challenge to a private suspend function called `networks(nonce, change, secret)`. That function shows an "Autorisation du serveur…" message. It then calls `api().wifiAuthorization(...)`, and the form of that call depends on whether `change.householdId` is null. It returns a `WifiAuthorization`. The result of `open` is also stored in a local `val networks`, so within a few lines the word means both a list of networks and the act of getting authorization. The comment above the call repeats the misleading name.

I'll rename the function to `authorizeWifi`, which matches its return type and the API it calls. I'll update its one call site inside the lambda and the explanatory comment. The signature, the progress message and the branching stay the same. This is purely a naming change, so no test should see a difference. Existing tests that cover the authorization path, if any, should keep passing unchanged. Other naming cleanups nearby are separate from this one.